The SDK's central singleton still goes by the generic name SdkCore, and in a few places it is imported from two packages, app.campaign and a bare campaign. The SDK entry point should carry the Plotline brand under one consistent name in app.campaign, so integrators and maintainers see one clear type.

In InitDataTask, both getInitCache and the background run reach the database through SdkCore.getInstance().database.getInitDataDao(). The class itself does nothing else with the singleton. So in this file the work is a rename only: swap the import and the two call sites to PlotlineSdk. The fields and methods used on the instance do not change, so database access, the cast to UserDatabase_Impl and the statementPool handling behave as before.

I am renaming the type rather than adding a wrapper or alias around SdkCore. Keeping both names would leave the split between app.campaign and campaign unresolved. Other files use the same singleton and have to move together, or the build breaks: EventRecordTask, ImagePopupWindow, BufferingPlayerListener, DialogDismissClickListener, ElementListResponder, WidgetLoadTask, VideoPlayerView and more. Some of those also switch their tracker helpers to PlotlineTracker. A compile over the whole project is the real check, and after it a search for any leftover SdkCore reference.